In the log viewer, after paging back with Previous Page, changing the lines-per-page setting moves to a different page instead of resizing the current one. With rows 41–90 shown, choosing 20 lines should show 71–90, keeping the same anchor, not jump elsewhere.

When the line count changes, the paging code stops the current load and reloads. For the PREV and NEXT cases that already have rows on screen, it sets maxRecords to pageSize or -pageSize and starts from lastPos.recno, the entry the paging continues from. That is right for actually stepping to the next or previous page. For a resize, though, it treats the request as another step, so the view leaves the page instead of reloading it at the new size. I can tell a resize apart: lastRecno equals curRecno, position equals pos, and lineSize differs from pageSize. I compute that before stop(), since stop() may probably alter that state.

For a resize, I keep classArray's existing start recno, the anchor the page was loaded from, rather than taking lastPos.recno. That reuses what is already there and needs no new field. For the backward case the anchor stays fixed while the page shrinks, so the newer end stays put. The test pins this down: after History Log and Previous Page show 41–90, setting 20 lines gives 71–90.